AdviceListActivity still imports the callback interfaces from the old bare `callback` package and overrides the old method names. That package and those names have been moved and renamed across the app, so this screen no longer compiles and has to follow the new request and load-more contracts.

AdviceListActivity imports LoadMoreListener and RequestCallback from the bare `callback` package. It overrides `onRequestFailed(int step)` and `loadMore()`. LoadMoreListener probably now lives under `app.callback` and RequestCallback under `app.common.listener`. Other activities such as MessageExpanded already import `app.callback.LoadMoreListener`. The interfaces have also renamed their methods: `onRequestFailed` becomes `onRequestFailure`, and, from what the sibling activities do, `performRequest` becomes `doRequest`. LoadMoreListener's method is probably now `onLoadMore`. With `@Override` on the old names, the class won't build.

I'll repoint both imports and rename the two overrides without touching their bodies. The step switch in the failure handler and the page-window arithmetic in the load-more handler stay exactly as they are. I still need to check whether this class also overrides `performRequest` and rename it the same way. I also need to make sure LoadableListView calls `onLoadMore` on its listener. There's no logic to test. The check is that the project compiles and that paging and the failure messages behave as before.